The treatment form misbehaves when a stored record is opened. Leaving without touching anything still brings up the "unsaved changes" prompt. This happens whenever a stored treatment name is empty or a stored quantity looks different from the way the form displays it, for example "5" against "5.0".

The six treatment-name fields also offer no suggestions from the known herbicide, soil, insecticide, fungicide, seed-treatment and other lists. The fragment does not currently build either, because it calls helpers that do not exist in this form.

The form should only flag real edits, suggest known names per category, and sync after saving.

Today the fragment calls `initScreen2` inside `runBlocking`, then `initFieldsAndButtons(view)`, and it reads `isNew` as if it were a property. None of these line up with what the class actually provides, so the screen cannot build as it stands. The larger behavioural problem is in `isDataChanged`. When `viewModel.calendarDatas` is loaded, it compares each of the eighteen stored fields directly against the text in the matching widget. A name stored as null never equals the empty string that an untouched field holds. A quantity such as "5" never equals "5.0". As far as I can tell, `initScreen` fills the quantity fields by going through Float. So a record the user never edited still reads as changed, and they get a spurious prompt.

The fix for the comparison is to normalise the stored side into exactly what the form shows. Names use `?: ""`. Quantities use `toFloatOrNull()?.toString() ?: ""`. I prefer that to parsing the widget text back into numbers. The widget text is what the user sees, and mirroring the display rule keeps both sides in one representation. Units stay as they are: still mapped through `getUnitType` and compared by enum name.

One edge I accept: a stored quantity that is not numeric at all collapses to "". Whether that matches what the field shows probably needs a check against `initScreen`. An empty or null stored quantity also becomes "", which matches an empty field.

For suggestions, I load the six categories concurrently inside `coroutineScope` with `async`, one loader per `TreatmentTypes` constant, then await them in order. The existing `runBlocking` call site means the fragment waits until every adapter is in place. If one load throws, `coroutineScope` cancels the others and rethrows, and any adapters already set stay attached. Each list drops deleted entries and sorts by the upper-cased name in the default locale. It then applies `distinct`, which is case-sensitive, so "A" and "a" both survive and only exact repeats collapse. Each field gets an item-click listener that stores the picked string in a per-category `selected…` property. The position is resolved through the adapter's filtered list, so the entry the user tapped is the one recorded. Typed text that is never picked leaves that property untouched. The loaders query by the enum constant's `name`, so renaming a constant would silently change the key, and I note that on each one.

Alongside this, `initFieldsAndButtons` becomes a shared top-level function in the settings package that takes the fragment, so I call it with `this`. `isNew` becomes a call. I also add `save2`, which runs `syncModel.syncDatas` with the device id and last-sync time from prefs, defaulting last_sync to 0L. It calls `onComplete` from the sync callback on `Dispatchers.Main`, because the completion touches views and navigation. The crop form posts to a main-looper Handler for the same reason. Either route works; I use a Main-dispatcher launch here because the fragment is already coroutine-based. The sync model itself becomes an AndroidViewModel with its DAOs, which that save path relies on.

A test should open a stored record that has null names and integer-string quantities, leave it untouched, and expect `isDataChanged` to return false. Editing any one field should make it return true. The test should also check that each suggestion list excludes deleted entries, keeps case variants, removes exact duplicates, and sorts case-insensitively. Finally, picking an item should record the displayed name in the right `selected…` property.